The device-add tests drive the UI in ways a real user never could. They call performClick and performItemClick directly on views, and they read TextView text without checking that it is visible. A test can therefore pass while the button is hidden, disabled or off screen, or while the row cannot be tapped. The tests should interact the way a user does, so that they catch screens a person could not actually use.

Right now the add-from-search test takes the first row with found.performItemClick(null, 0, 0). That skips the row view, any hit testing, and whether the list is even laid out and shown. The save button is triggered with performClick on title_right_text, which fires the listener even if the view is invisible or disabled. The address is checked by casting to TextView and reading getText, which says nothing about whether the user can see it. I want these to go through shared helpers that check the view is really pressable, or readable, before acting. press and pressRow probably belong next to the other main-screen helpers in MainScreen, and shownText is probably reached through the AddFlow wildcard import.

The same swap applies in the sibling tests: smart config, Wi-Fi check, add by address, and cloud time zone. The cloud time-zone entry sits far down the settings list, so that test needs a scroll before the press, or an honest press check would fail. In this file the android.widget.TextView import becomes unused and should be dropped. The test should still pin down one result row, the shown address 127.0.0.33, and that the activity finishes with the device stored.